The personal-info and car-owner tests open their child screens with bare request codes (3, 4, 5) and a bare page type (3). Nothing ties these numbers to what the activities actually use, so a renumbering would silently break the tests or make them test the wrong screen. The tests should refer to the same named codes the app uses.

Right now PersonalInfoActivityTest passes 3 to screens.openForResult for ModifyNickActivity and 4 for SetSignatureActivity. CarOwnerInfoActivityTest passes 5 for ModifyBaseActivity and a "pageType" extra of 3. These literals only work because they happen to match values chosen inside the activities. Someone reading the test cannot tell what 3 means, and in one place 3 is a request code while in another it is a page type. The app already has, or is getting, named request codes in com.norsavan.app.common.RequestCode (MODIFY_NICK, MODIFY_SIGNATURE, MODIFY_BASE) and a page-type constant on ModifyBaseActivity (MODIFY_CAR_TYPE). I'll import RequestCode and use those names so the tests follow whatever the production code uses.

I could define local constants in each test, but that just moves the duplication. Referencing the app's own constants is what keeps the tests in step with it. I still need to confirm that each constant holds the value the test used before and that the activities themselves call startActivityForResult with these same constants. The behavior the tests pin down doesn't change: each screen opens for a result under the code its parent expects, and the empty-field prompt still depends on the car-type page.